In LoginLoadTask, the text the user types into the login search box is kept in a field called `password`. It is only ever used as a search filter, and it never holds a password. The misleading name makes the code harder to follow and easy to misuse in a vault/login codebase. The field should be named for what it holds. Behaviour should stay exactly as it is.

Right now the constructor takes a parameter named `searchText` and stores it in a private final field named `password`. That field is read in two places in the background load. The first is the early-return guard: when there is no session key from SessionManager, or when the load is from cache and the text is empty per TextUtils.isEmpty, it counts launchable apps and builds items from null. The second is the else branch, where it is passed to LoginFilter.Builder via withSearchText for getFilteredCategorizedLogins. Nothing treats it as a credential. The name just doesn't match the value. In code that also handles session keys and hashed records, a reader or reviewer could reasonably think a secret is being held or logged here.

The fix is a plain rename of the field to `searchText`, matching the constructor parameter. The assignment then reads `this.searchText = searchText`. Both reads switch to the new name, and the empty-check and filter logic stay untouched. The field is private, so subclasses of this abstract class can't reference it directly. It's probably still worth a quick search of the project for anything touching it reflectively or by string. No behavioural test is needed. Existing tests covering empty versus non-empty search with a cached load should still pass unchanged.